Every popup dialog in the app finishes its window setup with a call to `a7.a_2.q(...)`. The name says nothing about what the helper does, so each dialog call site is hard to read and to search for. I want a clearly named dialog-window setup helper called the same way at every site. It must do exactly what the old helper does, with no change in how any dialog looks or behaves.

In this file there are two dialogs: the alarm popup and the map popup. Each is sized from the display metrics and then passed to `a7.a_2.q` with mode 0, its window, the dialog itself, `true` and `false`. The alarm popup is 95% of the screen width with wrapped height. The map popup is 95% wide and 80% tall. The same call shape appears in many other fragments and click listeners. Most pass `false, false`, `MapFragmentClickListener` passes `true, true`, and one sub-location popup passes a variable `mode` instead of 0. The trouble is the unclear name `a7.a_2.q`. I don't know what the two booleans control until I read the helper.

I'll introduce a descriptively named holder, `DialogWindows.setUp`, with exactly the same parameter order. Then every call site changes only in name. Each argument, including the odd booleans and the mode, is passed through untouched, so nothing can shift. Reordering the parameters or turning the booleans into named options would be clearer, but it would touch every call site in a riskier way, so I'll leave that for later. I still need to check that the old helper has no callers left before I delete it, and that any keep or shrink rules that name it are updated. A test should open a dialog on each path and confirm the window sizing and flags match what they were before.